The response adapters in this package depend on odd local helpers: a JsonReader2 type, ListUtils2.listOf, and similar wrappers. This makes them inconsistent with the standard Apollo JSON API and harder to read and maintain. Move them onto the standard reader type and plain Kotlin lists. Along the way, make the public-path adapter produce the Url model that the article adapter now expects.

PublicPathAdapter currently reads through JsonReader2 and builds its key list with ListUtils2.listOf. It produces a PublicPath, and read fills three fields from the names "__typename", "publicId" and "path". The companion article adapter is moving its url slot to Url. So this adapter's read return type, its construction call and its write parameter all need to be Url, or the types stop lining up. The wrapper around listOf adds nothing. I will import com.apollographql.apollo3.api.json.JsonReader and use the plain stdlib listOf. I am keeping the order of fieldNames exactly as it is, because read's branch indices depend on it.

The behaviour must not move. __typename stays required through !!, publicId and path may remain null, and write still emits all three names even when values are null. The same swap applies across the other adapters (Price, Tag, AuthTokens and the rest), along with JsonWriter3 becoming JsonWriter where it appears.

I still need to check that Url has the _TypeName, _PublicId and _Path properties, and whether anything else still references PublicPath. A round-trip test should read a JSON object into Url and write it back. It should also confirm that a missing __typename throws and that null publicId and path are still written.